The chat configuration object only lets you set values; most of them cannot be read back. We are adding new chat UI pieces (a chat room activity, a chat fragment and a message adapter in the ui packages) that must honour what the app configured: bubble and text colours, status bar and accent colours, send button and empty-room image and texts, swipe-refresh colours, delete/forward/comment-info switches, and the reply and comment-info handlers. Those screens need to read these settings, and so may apps that build their own screens, without the configuration's fluent setter style changing.

Right now PeldavikChatConfig works like a builder. Each setter, such as setLeftBubbleColor, setRightBubbleTextColor, setAccentColor, setEnableCommentInfo or setCommentInfoHandler, stores a value in a field and returns this, so calls can be chained. For many of those fields there is nothing that reads the value back. The nested DeleteCommentConfig has the same gap: setEnableHardDelete returns the config, but neither enableDeleteComment nor enableHardDelete can be queried. Whatever an app configures for these fields just sits on the object.

The need comes from the new UI classes. PeldavikBaseChatActivity holds a chatConfig and will probably use it to colour the status bar. PeldavikBaseChatFragment imports SwipeRefreshLayout and the config, so it will want the swipe-refresh colour scheme, the send button icon, the empty-room image, title and subtitle, and the delete/forward/info switches with their handlers. PeldavikChatAdapter imports the config to paint left and right bubbles. These classes live in com.peldavik.sdk.ui, com.peldavik.sdk.ui.fragment and com.peldavik.sdk.ui.adapter. PeldavikChatConfig is in com.peldavik.sdk, so package-private access cannot reach them. The fields they need must be readable through public members.

I'll add plain public getters next to the matching setters. Booleans get "is" names (isEnableDeleteComment, isEnableHardDelete, isEnableForwardComment, isEnableCommentInfo); everything else gets "get" names. Making the fields public would also work, but it would let any caller change a value without going through the setter and would break the consistent fluent API. Moving the UI classes into the root package just to use package access would clutter that package and still leave apps unable to read the settings. Getters keep the setters exactly as they are and only add read access.

I'll add getters only for what the new screens appear to need, not for every field. Setters such as setLeftBubbleTimeColor, setRightBubbleTimeColor, setNotificationBigIcon, setStopRecordIcon and setAccountLinkingTextColor get no new getter here. Some of these may already be readable elsewhere in the class, or no screen reads them yet. That still needs a look, so the consumers don't hit a missing accessor.

Edge cases. getSwipeRefreshColorScheme returns the stored array itself, not a copy. A caller could change its entries, but SwipeRefreshLayout only reads it, so I'll accept that. The resource-id getters (send button icon, empty-room image) and the colour getters return whatever int was set. If the app never set one, they return the class default. I need to check that those defaults are real resources or colours, because the fragment and adapter will pass them straight to ContextCompat or views. The String getters for the empty-room title and subtitle may return null if unset, and the view code should allow for that. The handler and interceptor getters (getStartReplyInterceptor, getForwardCommentHandler, getCommentInfoHandler) can return null when nothing is registered. The fragment should probably fall back to default behaviour instead of calling through them.

A test should check that each getter returns exactly what its setter stored, including the nested delete config's two flags, and that a set-then-get chain still works on the returned this. It should also record the defaults an unconfigured PeldavikChatConfig returns for the colours, icons, texts and switches, since the new screens depend on them. Finally, a null handler or interceptor should come back as null and not be replaced.